The payment edit screen has three problems. When the team list reloads, for example after switching team or section, the old members leave the data but the list is never told, so it can show stale rows. Tapping "add person" before any team has loaded crashes instead of saying there is nobody to choose. And members picked in the selection screen are matched against the returned ids by substring, so a short id contained in a longer one wrongly re-adds a member. Each should behave correctly.

When a TeamListInfoResponse arrives and a previous mTeamRes exists, the handler removes each of the old team's members from mShowData by identity, but it never notifies mList. The adapter's idea of the item count is then out of step with the data. getUnSelectedUser loops over mTeamRes.mList without checking for null, so if loading failed it throws. That is the case a new test covers by pointing the service base at an address where nothing answers and expecting the "没有可以选择的人员" toast. In onActivityResult, detail_ids is a plain String, so contains() is a substring test on the whole joined id string.

For the list, I record mShowData.size() before the removals and afterwards call mList.notifyItemRemoved(1, count - mShowData.size()). The header stays at position 0, and the members probably sit right after it, so the range starts at 1. That matches the refresh fix in the payment list, which uses the same two-argument call on its own list. For the empty case, returning an empty list when mTeamRes is null is enough. The caller then sees no candidates and probably shows its existing toast, which is better than guarding at each call site. For the ids, I split the extra on "," and wrap it with Arrays.asList, so contains compares whole strings. This assumes the selection screen joins ids with commas, which I should confirm. I also need to update the doc and inline comments to match.

Tests should cover the add-person toast when no team has loaded. A further test, if cheap, could have one id be a prefix of another and check that only the exact match comes back. The onActivityResult path still dereferences mTeamRes without a null guard, and that needs a look.